On the advert page, the link in the ask-VIN row should open the VIN check list, but that screen cannot come up in the app today. Its view model is not registered with the Hilt view-model map, so the screen has no way to get its model. The link should open a working VIN check list with its own view model. A test should cover that path.

This class gathers the app's Hilt view-model bindings into one place. Each view model has a @Binds @IntoMap entry under @HiltViewModelMap with a @LazyClassKey, plus a matching @Provides boolean under @HiltViewModelMap.KeySet that marks the key as present. PhoneVerificationViewModel is one example. ElroLioListViewModel in the vin_check_list package has neither entry, so the Hilt factory cannot create it, and the VIN check list fragment fails when it asks for its model. I follow the existing pattern. I add an elroLioList binding next to phoneVerification in the advert-details group, and a matching key-set provider. A missing key-set entry would leave the map binding unused, so both are needed.

Other parts need work too. AppComponent needs the ElroLioListInjector entry so the fragment gets injected. The AdvertDetailsViewModel branch that calls openVinInfo has to react to the event the ask-VIN row's link actually sends. Per the comment planned there, that event is Unsubscribe. The binding needs a getViewModel accessor so a test can confirm the model was attached. The advert-details test should open an advert that has the ask-VIN row, tap its link, and check that ElroLioListFragment appears with a non-null view model.